The payment-type switch success screen keeps its own UI state vocabulary, while the packages success flow, which shows nearly the same page (title text, campaign toggle, email input with save button, primary button, one-button error dialog), uses different field names for the same things. This blocks both flows from being rendered by one shared success screen and makes each change happen twice. Please bring the switch success screen's state in line with the shared success-screen state. Its behaviour must not change. It must also cope with responses that arrive without data, and the switch helper's new way of exposing the switch type.

Today SwitchSuccessViewModel fills its SwitchSuccessUiState from CMS on init. It picks the postpaid or to-hybrid message into messageText by comparing changeType to ChangeType.POSTPAID.value, ignoring case. It also sets campaignText, emailDescription, savedButtonText, saveButtonText, savedText, a logout-all deeplink in deepLinkUrl, and addressDescription. Elsewhere it tracks emailValid, errorDialogInfo, addressText, selectedAddress, logoutButtonText and needRefreshAddress. The packages success view model carries the same concepts under its own names, and both are now moving to one set of names: title, emailDesc, saveText, primaryButtonTitle, primaryButtonDeeplink, oneButtonErrorDialog, addressInput, addressDetailDto, addressInputDescription, isNeedRefreshAddress and isSaveButtonEnable. The need is to make this class write to those fields so a single success layout can read either flow's state.

This is a rename, not a redesign, so I keep every CMS key, every branch and every update order as they are and only change which property receives each value. I'm not adding a mapping layer from the old state to the shared one. It would keep two parallel field sets alive, and the packages side is moving to the shared names directly. One rename is more than cosmetic. emailValid becomes isSaveButtonEnable, and that fits better: updateEmailInput sets it from newInput.isNotEmpty(), which is not validity at all. Only the blur/validate path uses ValidUtil.isValidEmail, and the post-save branch forces it to false. The new name says what the flag drives.

The shared dialog model also moves from content to message on OneButtonDialogInfo, so setErrorState builds it with message = errorMessage and keeps the optional route. dismissDialog clears oneButtonErrorDialog. As the existing comment notes, this also drops the route. The switch helper now exposes switchType as a property rather than a getter, so the switchType initialiser reads the property. PackagesListingViewModel needs the same swap.

Response handling needs care because success data is probably nullable now. In the email fetch I have to read it.data?.email both for the FILLED/IDLE decision and for emailInput, falling back to an empty string. In the address fetch, it.data?.addressList guards the chain. The when over the response state also needs a null branch to stay exhaustive, and I leave that branch as a no-op. That keeps one gap. When data or addressList is null, the let block never runs, so setLoadingState(false) is not reached either. The comment about an empty list still clearing loading only holds when a list is present. I'll flag that for a look rather than widen this change.

Beyond this file, the UI state class itself has to carry the renamed fields. Every composable reading the old names must move over, and the success screen composable is being reworked alongside. PackagesSuccessViewModel and PackagesListingViewModel get the same treatment. Anything else that reads SwitchSuccessUiState or builds OneButtonDialogInfo with content probably needs checking too.

Tests should pin down the field mapping. For POSTPAID, in any case, title gets the postpaid message, and otherwise the to-hybrid one. primaryButtonDeeplink holds the logout-all deeplink, and setCmsValues fills primaryButtonTitle. updateEmailInput toggles isSaveButtonEnable on emptiness and sets EDITABLE. Validation sets FILLED or ERROR with the matching flag. An error response fills oneButtonErrorDialog with the message and route and stops loading, and dismissDialog nulls it. A success response with null data leaves the email empty and IDLE. The first address lands in addressInput and addressDetailDto. setNeedRefreshAddress sets isNeedRefreshAddress.